The push-message tests cover display, clicks and feedback, but three behaviours have no test. First, after a device reboot the SDK should re-arm its pending alarms and record that a reboot happened. Second, an ordinary FCM push should be acknowledged to the server with its request id, and the GDPR system message should deactivate the SDK and clear its id. Third, messages the SDK must not show should end as FAILED with the right feedback code and post no notification. These are: a message past its display window, one whose whole display window falls in do-not-disturb, and one with an unknown layout. Please add tests that pin these down so later changes cannot quietly break them.

The existing tests in this class use a `push` helper with optional contents and an extra-field block, plus `state`, `feedbacks`, `link` and a fake `server` that records acks. The last test I can see checks button-click feedback. Reboot handling, acks, GDPR deactivation and the refusal paths are never exercised, so a regression in any of them would go unnoticed. I am adding three tests to the same class and reusing these helpers, because they already reflect how the SDK takes in messages.

For the reboot test, I push a normal message, fire every scheduled alarm through the Robolectric AlarmManager shadow, and assert that the schedule is empty. That way anything that shows up later can only come from the reboot. I clear `RecordingJobScheduler.queue` so jobs left over from the first push do not interfere. Then I broadcast ACTION_BOOT_COMPLETED to the app package, drain work with `SmpSystem.idle()`, and assert that at least one alarm exists whose operation's creatorPackage is the app. The second assertion is that `MessageStore.hasRebootFeedback("r1")` is true. I close the store afterwards. I am assuming the boot receiver is registered in the test manifest and that the store exposes that query; both need a look before I rely on them.

For acks, I call `ShopFcmService.onMessageReceived` directly on a service built with Robolectric, passing a `RemoteMessage` whose request id is "smp-req1-42@x". The ack should carry rid "smp-req1-42", with the part from the @ onward stripped, and type "fcm". Using `single()` also pins that exactly one ack is sent. A second message with ppmt type "system_gdpr" should set `isDeactivated` and null out `smpId` in `SmpPreferences`.

For refusals, I keep one contents object and vary the envelope. The first message has a ttl range and clearTime an hour or more in the past. The second has a cardDisplayTime of 9–12 with do-not-disturb covering 8–13, so no hour in the window can be shown. The third has ftype 9. The first two should end FAILED with CONSUME_FAIL as the last feedback. The third should end FAILED with UNSUPPORTED_TYPE. I check the last feedback rather than the only one, because earlier receipt feedback may be recorded first. Finally I assert that no notification is active.